Two tests check that nothing is left uncaught on any thread: the mall test's Alipay payment and the portal test's question on another company's board. Each does it by hand with the same ritual. It swaps the default uncaught-exception handler, records into a synchronized list, restores the old handler in a finally, then asserts the list is empty. That repetition is easy to get wrong in the next test that needs it. I want one shared way, in the start helpers, to run a block and get back what it left uncaught.

In the mall test, the Alipay part builds a `Collections.synchronizedList`, saves `Thread.getDefaultUncaughtExceptionHandler()`, and installs a handler that appends. It runs the one loop over the two form/pay pairs inside try and restores the handler in finally. The portal test's board test does the same with a list named `thrown`. The handler must be restored even when an assertion inside throws, or later tests would report into a stale list. The list must be synchronized because the SDK pays on an IO thread. Both copies get this right today, but only by repeating it.

I'll put a single helper next to `waitFor` and `settle` in the start package. It takes the block, does the swap and the restore, and returns a plain `List<Throwable>` copy, so callers no longer call `toList()` themselves. I'll also pass the live record into the block. The portal test's lambda then keeps its `thrown` name, and a test can look mid-run if it wants to. A JUnit rule would also work, but it would cover whole tests. Here only a slice of one test is meant to be watched, and a function call keeps that scope visible.

In the mall test, `uncaughtIn { ... }` now wraps the loop and its result feeds the existing pair assertion against the order statuses, both still 10. The `java.util.Collections` import leaves both test files. The behaviour to keep is that the handler comes back even if the block throws, and that an empty result still means no thread died.